The click handlers and the image adapter in OtherView use local variable names that mislead readers. In the product click listeners, the value read from getIid() goes into a variable called mChid. That name looks like a member field and suggests a channel id, but it holds an item id. In the adapter's getView, the view holder is called he, which says nothing about what it is. I want these locals renamed so the names match what they hold, with no change in behaviour. The goal is to make this adapter code easier to read and review.

Two of the item adapters' click listeners do the same thing. Each reads list1.get(position).getIid() into a local named mChid, then passes it to Skip.skipToProductContentActivity along with TypeConstant.PRODUCT, "0", an empty string, and the same list1 element twice. The "m" prefix is normally reserved for fields, like mContext here, and "Chid" reads as a channel id, yet the value is an item id. Renaming it to iid matches the getter it comes from. The image adapter is similar: it inflates R.layout.multi_item, keeps a HolderView in a local called he, sizes its XImageView from height and width, and sets the logo URL from the ChannelBean. Calling that local holder states its role plainly.

This is a local rename and nothing more. Each renamed variable is scoped to a single method or anonymous listener, so nothing outside those blocks refers to it. Every call, argument, inflated layout and tag stays the same. I'm keeping the existing null-check and convertView.setTag/getTag pattern, and I'm not touching the HolderView class, because the aim is readability, not restructuring.

The nearby comments point out that these listeners index into list1 instead of the adapter's own items. That concern is separate, and the rename neither fixes it nor makes it worse. It needs its own look rather than being folded into a naming cleanup. No other files need to change. Since behaviour should not change, a test can only confirm that clicking an item still opens the product page with the same id and bean as before, and that logo images still load at the configured size with recycled views.